The survey member picker and its sibling screens call ActionBar and Rx methods through unclear single-letter names such as a and b, instead of the real library API. Reading and maintaining them is hard. Callers should use the proper public method names, with behaviour left as it is.

In SelectGroupMemberForSurveyActivity, the title is set through actionBar.a(...) with the "SelectPerson" string. The group members query is chained with .a(bindUntilEvent(ActivityEvent.DESTROY)) before being subscribed. Neither name says what it does, so someone reading it has to guess from the argument types. The title call is the ActionBar's setTitle. The lifecycle binding is a transformer, so that call is compose.

I am switching these to setTitle and compose, and I keep the existing comments accurate. The getClass() null check still comes before the title, and the subscription still ends at DESTROY. The next .a(consumer, consumer) call in this chain is probably subscribe. It still needs a look and the same rename, though it is not part of this edit. The sibling fragments and activities get the same treatment: subscribeOn(Schedulers.io()), observeOn, subscribe, disposables.add, setDisplayHomeAsUpEnabled, setSubtitle and getActionView. A test should check that the title shows "SelectPerson" and that no results are delivered after destroy.